The Javadoc comments on the test methods open with references like "Job 10, 13:", "Job 11's rules:" or "Job 20:". These numbers point to a job list that a reader of the test sources cannot see, so they explain nothing and will go stale as the tests change. The same happens across several test classes. Each comment should describe only the behaviour its test checks, in the same words as now, so the comments stand on their own. The test code and the test names must stay as they are.

Every test method in this class has a one-line Javadoc that opens with a job reference and then describes the behaviour. Some are plain, such as "Job 12:" and "Job 14:". Some use a possessive, such as "Job 10's error paths:" and "Job 11's rules:". One lists two jobs, "Jobs 10, 13:". The text after the prefix is the useful part: the hiding service handed over on launch, the error codes 1 and 2, hide-all sparing system apps and app stores, the queued freeze after the alarm, the open-URL command, the rebind on a failed ping, and the file shuttle's binder.

The numbers belong to an outside list of work items. Nothing in the project defines them, so for a reader they are noise. They can also mislead if that list is renumbered. I want each comment to read correctly with no outside context.

Deleting the prefix alone works for the plain and multi-job forms. In "Job 10, 13: launch and setup commands..." I remove the prefix and capitalise the first word, giving "Launch and setup commands...". The possessive forms need more care, because the noun after "Job N's" carries meaning. So "Job 10's error paths:" becomes "Error paths:" and "Job 11's rules:" becomes "Rules:". For the serviceLinksRebindAndRelaunch comment I drop "Job 20:" and keep the rest. I could rewrite every comment more fully, but that would risk changing what they claim about the tests. Keeping each sentence as it is, except for the prefix, keeps the change purely cosmetic and easy to review.

This has to be done across all the test classes, not just this one. The same pattern appears in SetupFailTest, CalculatorTest, PremiumAdsTest, LibraryTest and ScreensTest, and probably in others too. Some need the same handling: "Job 3's edge cases:" becomes "Edge cases:", "Job 17 without products:" becomes "Without products:", and "Job 6 online/offline:" becomes "Online:" and "Offline:". After editing I will search the test tree for "Job " and "Jobs " to confirm none are left, and check that no other place, such as a README, relies on the numbering. In this class I need not look for comments between the ones I edit, since every test comment carries the prefix.

Edge cases are about grammar, not behaviour. When the prefix is gone, each remaining sentence must start with a capital letter and still make sense on its own. Where the job number was the subject of a possessive, the sentence keeps its noun, so "Rules:" and "Error paths:" still say what the list that follows is. The test method names, annotations and bodies stay as they are, including fixtures such as Fixtures.makeProfileOwner() and helpers such as installApp.

No new test is needed, because only comments change. The existing suite must compile and pass as before, which confirms that nothing outside the Javadoc changed. The one check worth pinning down is the search for leftover job references in the test sources.